Tilde expansion for user-supplied paths is copied separately into the shell tools, the local folder tools, mention search and project instructions. Every path entry point should expand `~` the same way, with one shared definition, so the copies cannot drift apart.

In SecureShellTools, expandPath reads user.home and, if the raw string starts with "~", concatenates home (or an empty string when the property is null) with everything after the first character. Then it resolves the result to an absolute, normalized Path and returns null if that fails. The same startsWith-and-substring expression also lives in LocalFolderTools, MentionSearch and a private helper in ProjectInstructions. Some copies take home as a parameter and others read the system property inline. The logic is identical, but spread out like this it can quietly diverge.

I'm adding one utility function that takes the path and an optional home, which defaults to the user.home property. It replaces only a leading tilde. Here I pass home ?: "" explicitly, so the null-home behaviour stays as it is. A test should check that "~/x" becomes home + "/x", that a tilde in the middle of a path is left alone, and that plain paths pass through unchanged.